The view binding for the speaker list item, and the other list-item bindings with it, look up their views through a helper called `butterknife.a.c_2` whose meaning is unclear. That makes these classes hard to read, and they probably do not build against the Butter Knife library the app uses. The bindings should use Butter Knife's own view lookup, so they compile and behave like normal generated bindings.

Today `SpeakerViewHolder_ViewBinding` fills `nameView`, `positionView`, `companyView`, `photoImageView` and `bookmarksButton` with `c_2.b(source, id, description, type)`. It imports `butterknife.a.c_2` to do this. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: a view, a resource id, a field description used in error messages, and the expected class. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. I keep each id, description string and class as it is. I won't write a local wrapper named `c_2`. That would keep the unclear name around and hide which library call is really used. The `dAvatarSize` dimension lookup from `R.dimen.margin_large` stays as it is.

The same pattern shows up in the exhibitor, sponsor, place, attendee and leaderboard bindings, so they change together. Some of those use the fully qualified name inline instead of an import. The leaderboard binding also uses `c_2.a` with no type argument for `placeLayout` and `ratingLayout`. That probably maps to `Utils.findRequiredView`, but it still needs a look. A test should inflate the speaker item layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming the field, for example "field 'nameView'".